Several Robolectric tests each build the same GPS fix by hand: they create a Location, set its latitude and longitude, fetch the LocationManager and shadow its last known location. The copies clutter the tests and can drift apart. One shared way to give the device a fix is wanted.

In trackingShowsOwnPositionAndKeepsMarkerOnBattery I build a GPS Location at 31.1, 121.1. I look up the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE, then call shadowOf(manager).setLastKnownLocation. StationMapJobTest's startAtFix repeats the same steps. The StandIn helper class already holds shared test plumbing such as login and waitFor, so it is the natural home for a fix(latitude, longitude) method that does exactly those steps for the GPS provider. A per-test private helper would not remove the duplication.

With that method in place, this test needs only StandIn.fix(31.1, 121.1). The Context, Location and LocationManager imports go away because nothing else in the file seems to use them, though a compile should confirm that. The rest of the test stays as it is. It still starts BatFollowActivity with the la, lo and qr extras and idles the main looper. Its assertions about the own position and the battery marker should still hold, because the fix the activity reads is unchanged.